When a file or picture whose name contains an XML special character, such as "Q&A.pdf", is sent, the message payload sent to the server is not well-formed XML. The receiver then cannot parse it, and the file name is lost or garbled. Names containing &, <, > or " should be sent so that the payload parses cleanly and the receiver reads back exactly the original name.

In MessageSender the picture branch (msgType 2) and the file branch (msgType 4) build the msg XML by string concatenation. The URLs already get & turned into &amp;, but im.pictureName and fm.fileName go in raw. A name with an ampersand, a quote or an opening angle bracket therefore breaks the oldfile attribute. For files, oldFile is probably also used as the element text, so that breaks too. Text messages probably escape their content already, and I want file names handled the same way. I escape & first, so the other entities are not escaped twice, then <, > and the double quote, because the attributes are delimited with ". For the file branch I escape once when oldFile is assigned, so every later use of it in the XML is covered. For pictures I escape inline. A null name still concatenates as before.

The test should send a FileMessage whose local file is named "Q&A.pdf" and capture the emitted type 4 msg. It should parse that msg with a real DOM parser, not a string match, and assert that both the oldfile attribute and the text content come back as "Q&A.pdf". That proves the payload is well-formed and that the escaping round-trips.